The code still casts the results of `findViewById` explicitly, for example `(TextView)` in the custom version dialog and `(ImageView)` in a banner view. These casts became redundant once `findViewById` went generic. They clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In `getCustomVersionDialog`, the code builds an `Mdialog`, looks up the cancel view and the `tv_text` view with `findViewById`, and casts each result to `TextView`. Depending on `type`, it then sets the text and hides the cancel button. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so the explicit cast adds nothing. The same pattern appears in the banner `createView`, where `mImageView` is assigned from `view.findViewById`.

I am only dropping the casts. I am not switching to view binding or any other refactor, so the runtime behavior stays the same. This relies on `Mdialog.findViewById` being the generic `Dialog` version. If `Mdialog` overrides it with a non-generic signature, the build breaks, so I need to check that. Other files with the same redundant casts probably get the same cleanup. No new test is needed; the check is a clean build and the dialog still opening with the correct text and cancel visibility.